ViewAnimations imports its Kotlin runtime helpers from the unclear package g.g.b and calls opaque methods like Intrinsics.b and Intrinsics.a. It should use the standard kotlin.jvm.internal classes and their descriptive method names, so the code is readable, links against the real Kotlin stdlib, and matches the rest of the codebase.

Right now ViewAnimations pulls DefaultConstructorMarker and Intrinsics from g.g.b. In shake, it calls Intrinsics.b on view and context and Intrinsics.a on the loaded Animation. Those names say nothing about what they check, and they tie the file to a package that is unclear and probably not the real Kotlin runtime. Other classes are moving to kotlin.jvm.internal at the same time: ActionSheetFragment, FlightStatusRequest and CabinData. This file should follow so the project resolves against one runtime.

The behaviour should stay the same. The two-argument parameter checks become checkParameterIsNotNull, and the check on the loadAnimation result becomes checkExpressionValueIsNotNull. The name strings stay as they are. The only DefaultConstructorMarker usage here is the import, so I only need to swap that. After that I should look for any remaining g.g.b references across the project. A test should confirm that shake still throws on a null view or context and still applies the given duration.